The tap command in the Robolectric-driven start harness behaves unlike a real user in two ways. It presses buttons even when they are disabled. It also misreads any name that contains an "@", such as an email address shown as text, as "name@index". Tapping a disabled control should do nothing, and say so in the output. Only a trailing "@digits" should count as an index.

Today `tap` walks up from the matched view to its first clickable ancestor and calls `performClick()` on it whenever one exists. `performClick` does not check whether the view is enabled, so a script can "press" a button the user could not press. That hides bugs where the UI disables a control for a reason. The fix is to check `isEnabled()` on the resolved target. When it is disabled, I print a short "disabled: not pressed" line so the transcript shows why nothing happened. I skip `idle()` in that case. I check the target itself rather than the originally matched view because the touch lands on that ancestor. I am not changing `performClick` behaviour globally.

Separately, the name/index split uses `contains("@")` and `lastIndexOf('@')`. That means "user@example.com" throws a NumberFormatException. I gate the split on a regex requiring "@" followed only by digits at the end. Plain "a@b" is then treated as a whole name. The popup-menu lookup still uses `name`, so menu titles containing "@" work too. Tests should pin down that a disabled button's click listener never fires, that an enabled one still does, and that "x@2" still selects the third match while "a@b" matches literal text.